The HuffmanTable method that turns symbol frequencies into code lengths and codes is called `decode()`, even though it decodes nothing. It builds a code table from `freq`, which is encoder-side work, so the name misleads anyone reading or calling it. It should carry a name that says it builds the codes. Its behaviour stays as it is, and the tests should use the new name.

Right now `decode()` clears `lengths` and `codes` and then derives them from `freq`. Its doc comment says it replaces the results of any earlier call, and that only error code 132 is recovered from, by giving a single symbol length 1. Nothing in that is decoding, so the name points readers the wrong way. I'm going with `buildCodes()` because it says what the method produces. I'm not adding an alias or a deprecated wrapper under the old name. The class is package-private, so its callers are probably all in this package, but I still need to search for every call to `decode()` on a HuffmanTable and update it. The signature and the `throws CodecException` clause stay the same, and so does the body.

In HuffmanTableTest I'm only renaming calls; no expected values change. The tests already cover the classic six-symbol frequency set, which must give lengths 4, 4, 3, 3, 3, 1 and round-trip. They also cover Fibonacci frequencies under a length limit of 7, which must keep every length between 1 and 7 and satisfy Kraft. Finally they cover reuse: repeated calls must replace earlier lengths, the lone-symbol case must give length 1, and a frequency stored as `(short) 40000` must still come out as lengths 1, 0, 2, 2. Passing all of these unchanged shows the rename left behaviour intact.